Pressing back on the verification-code screen, reached from the account screen's change-email flow, should return the user to the change-email screen alone. Today the account screen reappears alongside it. The user should land on the screen they came from, with the account screen staying hidden.

In Frag_input_verification_code, onBackPresss first calls toFrag(getClass(), Frag_account.class, null, false). Only after that does it check changeEmailBean.getEmail() and navigate to either the change-email entry or the bind-email screen. So every back press first brings up Frag_account, then pushes the real target. Probably Frag_account ends up shown underneath or beside the change-email screen instead of staying hidden. The later branch already chooses the right destination, so the extra navigation to the account screen is the problem. Dropping that call fixes it, and I don't need to rework the branch or add cleanup that hides the account screen again afterward.

The test walks home, then account, then change email, then verify, reaching the code screen. It presses the titlebar back and waits for Frag_change_email. After a short pump it asserts that the fragment tagged with Frag_account's class name is hidden. This pins the empty-new-email branch. The bind-email branch probably deserves a look too.